Time durations in milliseconds are written as raw arithmetic literals in several places, such as the widget service's minute tick and alignment delay and the start screen's hour calculation. This makes intent harder to read and risks inconsistent values. One shared set of named durations should be used everywhere instead.

Right now AppWidgetService builds SecondCountDownTimer with a tick interval of 60000. The handler that starts the timer waits 60 * 1000 minus the current second times 1000, so the first tick lands on the next minute boundary. Start_Activity divides diffMills by 1000 * 60 * 60 to get whole hours. Each spot spells out the same units in its own way. I plan to import shared constants from the common package, MINUTE_MILLIONS, SECOND_MILLIONS and HOUR_MILLIONS, in both files, rather than adding private per-class constants, which would only move the duplication around.

The values must stay exactly the same. The tick stays one minute, and the delay still runs from the current second up to the next whole minute. In the hour calculation the integer division still truncates partial hours, so 5 h 59 min still gives 5. I need to check the constants' types. If they are int, the delay expression and the division behave as they do now. A test should confirm that the tick interval, the alignment delay for a given second, and totalHours near the 6-hour boundary are unchanged.